The school timetable settings screen no longer fits the shared pieces it uses. The settings list adapter now needs to be told which item layout to inflate, the divider helper for the two lists is called differently, and the change-current-week dialog is obtained in a new way. Until the screen is brought in line, it does not build with the rest of the timetable and widget code being updated alongside it. Both settings lists should still show their rows and dividers, and the "change current week" entry should still open the dialog and save the chosen week.

Today the activity builds two settings lists in initView. It creates a SchoolTimetableSettingAdapter from SchoolTimetableConfig.getMoreSettingData() and getMoreSettingData(1), and sets a divider with setPaddingDivider(R.color.color_e0, 15, paddingRight = 0). In two click branches, one of them ClickType.type1, it computes the current week. It stores currentWeek - 1 through model.setCurrentWeekEntityEntity, because the dialog reads a zero-based index. Then it opens ScheduleChangeCurrentWeekFragment.newInstance(). Its onFinish writes SP_SET_SEMESTER_START_DATE from calculateSemesterStartDate(week) and updates the row's tips text.

The shared APIs have moved. The adapter constructor now needs the item layout, so I pass R.layout.item_school_timetable_setting to both adapters. Both lists use the same row layout, and the second list's comment says its click handling matches the first. The explicit paddingRight = 0 argument goes away, leaving only the colour and the 15 inset. I still need to check the divider helper, because its default for the right padding will decide whether the divider looks the same. The fragment factory is reached through ScheduleChangeCurrentWeekFragment.Companion(null).newInstance(). That form is unusual and I'm unclear why it takes a null argument. I'm using it because the other screens in this update call companions the same way, for example PersonalBatteryWidget2.Companion(null). A hand-rolled alternative style would drift from them.

I want to keep the behaviour around these calls exactly as it is. The zero-based week index stays currentWeek - 1. onFinish still writes the same preference key and sets tips with R.string.week_number. The only change to these dialog call sites is how the fragment is obtained. Both click branches need the same edit, or one entry will break while the other works.

Other files change with this one. SchoolTimetableActivity switches to assigning onClick and onTimeClick. It also wraps fillinData callbacks with a cast to MutableList<Week>. The battery detail screen switches to the same companion form. A test should check three things. Both recycler views inflate rows from the given layout with the divider present. Tapping either current-week entry opens the dialog with the stored index one below the displayed week. Picking a week saves the matching semester start date and shows the new week label.